The ITR-4 TDS2 dialog no longer matches the names used by the TDS models and the shared rounded-dialog base class. The capital-cased TDS claim fields are spelled differently from what this screen reads, and the full-screen switch has a different name. As a result the screen does not build. The dialog needs to compile again, keep summing the claimed TDS amounts into its totals, and keep opening its add/edit child dialogs full screen.

This dialog works out two totals. For each item it takes claimOutOfTotTDSOnAmtPaid, or tdsClaimed in the other loop, turns it into a string, strips commas and adds it to a Long. Before showing an add/edit child dialog it sets isFullScreen and callback on it. The TDS item properties are now spelled with a capital start, ClaimOutOfTotTDSOnAmtPaid and TDSClaimed, and the base dialog exposes the flag as fullScreen. So every one of these references points at something that does not exist. Other dialogs in the same area are being moved to the same base-class API, with fullScreen and plain dismiss(). This screen has to follow or the module will not build.

I could add lowercase aliases or an isFullScreen forwarder to keep the old call sites working. That would leave two names for every field and flag, and the serialized property names probably have to stay as they are. So I am pointing the call sites at the real names. I am keeping the parsing and summing exactly as they are. In the catch branch the unstripped string is still parsed again, and I am not touching that branch here. A test should check two things. First, a list with comma-grouped amounts such as "1,25,000" sums to the right total for both fields. Second, both the ITR-1 and ITR-4 child dialogs open with fullScreen set and the callback attached.